KeyboardUtils can hide the soft keyboard but has no way to focus a field and open the keyboard on it. Java callers such as fragments and dialogs need that too, so they can show the keyboard the same way they already hide it.

Right now KeyboardUtils only exposes a hide path for the keyboard: it looks up the InputMethodManager from the activity and calls hideSoftInputFromWindow with the focused view's window token. Nothing in the object opens the keyboard. The project already has a Kotlin extension, showKeyboard in app.mobile.core.common.ui, that takes a View and an optional Activity. Java code cannot call an extension naturally, though, and the hiding logic lives on this object, so callers expect the showing logic there as well.

I don't want to copy the focus and InputMethodManager handling into the object. Instead I import the extension and add a @JvmStatic showKeyboard(view, activity) that just delegates to view.showKeyboard(activity). That keeps one real implementation in one place. Activity stays nullable to match the extension, so a null activity is handled by whatever the extension already does, which probably still needs a look. A test should check that calling it through the static entry point focuses the view and asks for the keyboard, and that it tolerates a null activity. Callers that want this from Java then switch to the new entry point.